The product accordions screen no longer lines up with the shared product components. The detail, description and delivery/payment sections, and the buy-at section, now use different parameter names and live in different places. The legacy `resToText` helper is also no longer the way to resolve string resources. The accordions should be brought back in line so the product details screen compiles and keeps its behaviour: the same tabs open and close, with the same content.

The accordion composable currently calls `ProductDetailsSection` with `composition`, `articleNo` and `selected`. It calls `ProductDescription` and `showDeliveryPayment` with `selected`, imports `productBuyAtSection` as a top-level function, and turns the delivery resource id into text through `ComposeUtils.resToText`. The shared components have moved on. The details section now takes `productDescription`, `productNumber` and `expanded`. The description and delivery sections take `expanded`. The buy-at entry point sits inside the `ProductBuyAtSection` object. Other screens are making the same move: they import `ProductBuyAtSection.productBuyAtSection`, and they bring in `ProductSummary` where `ProductHeader` was used before.

I am renaming arguments only, not changing meaning. `expanded` still gets `accordion == selectedTab.value`. The composition value still goes into the details section, now under `productDescription`. The article number goes in as `productNumber`. For the text I am swapping `resToText` for Compose's own `stringResource(it)` instead of keeping the custom helper. It is the standard lookup, and the call sits inside a composable scope. I should check that `resToText` behaved the same way, probably with no extra formatting or fallback. If it did more, the `body.isNotEmpty()` check could act differently.

The delivery guard itself stays as it is. The section is still shown only when `viewState.isOnlineStore` is true and the resolved body is not empty. The `LocalContext` import may end up unused, so that needs a look. A test should check that choosing a tab expands only that accordion. It should also check that delivery/payment is hidden for offline stores and when the resource resolves to an empty string.